The memories list fragment has fallen out of step with the shared community code around it. The activity component it injects from, the memory view and adapter callbacks it implements, the memories loader callback, the user-details listener, the share model setters, the dialog helpers, the reaction tracking call, the upload-card helper and the abuse-type enum have all been renamed or moved, so the fragment no longer builds. It should compile against those current APIs again, with every screen behaving exactly as it does now: likes, reporting, sharing, polls, comments and milestone navigation.

The fragment builds on a lot of shared pieces. In onCreate it builds a DaggerActivityComponent with a DependencyModule and calls injectCommunity. It implements view and adapter callbacks such as onEmptyState, onRefreshComplete, onPhotoClick, onMilestoneClick, showOptions, showProgress2, onCommentClicked, onLoadFinished and onVisibilityChanged. It also calls helpers like CommonUtils.toInt, DialogUtils.showMessage, DialogUtils.showPopup, EventTracker.trackMemoryReaction, ActivityMemoriesUploadPhoto.bindMemoryPost and the ShareModel setters that end in "Placeholder". All of those except onVisibilityChanged have been renamed elsewhere. The upload screen now exposes populateMemoryCard, and other callers already pass a LifecycleListener with onStart and onStop. So every one of these references now points at something that is gone, and the fragment fails to compile.

I'm treating this as a mechanical re-pointing and not a redesign. Each override has to match the name and signature its interface now declares, and each call has to use the new name. The bodies stay as they are. The surrounding code suggests I could also rename the methods so they describe what they do. But several of the new interface names don't match their bodies: onReportClick still opens photo detail, onShareClick still runs the comment flow, and onRefresh2 still opens the milestone landing. Why they are named that way is unclear to me. I won't fight the interfaces from this file, and I'll leave those bodies alone. Fixing the names belongs in the interfaces and every implementer together.

A few spots need more care than a plain rename. The poll callback is now showPollMessage(int position, String polltTemplate), with the parameters in the opposite order to showProgress2. The body refers to them by name, so only the signature changes. I need to make sure the adapter calling it also switched its argument order, or position and template would get swapped. onVisibilityChanged is probably no longer declared by any interface the fragment implements, so it keeps its empty body but drops @Override. The abuse-type enum ReportAbuseType becomes QuestionEvent with the same POST_AS_ABUSE and POST_AS_NOT_ABUSE constants. The local variable, both assignments and the click-time comparison all have to move to it. The Javadoc on onMemoryRemoved names the options method, so it should say onOptionsClick now.

The behavior around these calls has to stay the same. In the options flow, a post already in SessionData.questionList that belongs to the stored user gets "mark as not abuse", and its id is removed right away. Someone else's reported post gets a null abuse type, and the click does nothing. An unreported post gets "report abuse". In the click handler, ownership is still checked against the adapter row before the login check. decrementReactionCount must still never go below zero, which depends on parseIntSafe parsing the same way toInt did. That is probably true, but it is worth a quick check. The MemoriesCallback onError keeps the same page-1 versus later-page handling.

Other places need to line up with this. MemoriesRequestHelper.MemoriesCallback, UserDetailsParser2.UserDetailsListener, the MemoryView and adapter listener interfaces, DialogUtils, EventTracker, ShareModel and injection2.ActivityComponentImpl all need to expose the names I'm calling. ActivityComponentImpl's builder must still accept dependencyModule and provide injectCommunity. Other implementers of the same interfaces, such as the photo detail and filter screens, are moving along with this. Anything else implementing MemoryView probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. The report menu should show the right label for own-reported, others-reported and unreported posts. A like should add the post id and fire the like tracking. The poll handler should receive position and template in the right slots. The share model should carry the post id, image URL, page URL and source id from the clicked row. The reaction count should stay at zero when decremented from zero.